The null and equality guards in this class, and in several sibling classes, all go through updateSubmitArea. It is a helper with unclear method names whose overloads differ only by argument count. A reader cannot tell whether a given call checks a parameter, checks an expression result, asserts non-null, or compares two values. I want these guards to use the standard Kotlin runtime checks, so each call says what it does and the code no longer depends on that opaque helper. Behaviour should stay the same: the same values are checked, and the comparisons give the same results.

Today every guard in this class is a call into updateSubmitArea. The two-argument getDefaultImpl(x, "") sits at the top of the constructor and of both public methods, where it guards menuAdapter, parentId and groupId, and it also guards views, childViews and group further down. The one-argument value(x) asserts that group and list3 are non-null before use. TargetApi(response, "") checks the result coming back from the service call in requestGroup. The two-argument value(a, b) is the equality test in the filter loop that keeps groups whose value matches the id. The same name, value, means an assertion in one place and a comparison in another. That ambiguity is the real problem: it is easy to misread the filter loop, or to pick the wrong overload when editing.

The fix I want maps each use onto the Kotlin Intrinsics call with the matching meaning. getDefaultImpl becomes checkNotNullParameter. One-argument value becomes checkNotNull. TargetApi becomes checkNotNullExpressionValue. Two-argument value becomes areEqual. I could instead rename the helper's methods so they read better. But that keeps a second, project-local copy of checks the Kotlin runtime already provides, and the sibling classes (selectDrawable, Nullable, setStyle, applyApplicationSpecificConfig and others) would still need the same treatment. Using Intrinsics directly gives one vocabulary everywhere. It needs an import of kotlin.jvm.internal.Intrinsics in each touched file. I should confirm the Kotlin stdlib is really on this module's classpath, though the other files relying on it suggest it is.

I want this to be a mechanical substitution with no change in what is checked. That includes the odd spots. In the state method, parentId and groupId are checked a second time after filtered.get(0), together with group. That is redundant, but harmless, and I will leave it rather than mix a clean-up into a rename. The empty string passed as the name argument also stays. Any failure message will name nothing useful, just as now.

I need to pay attention to the edge cases in the mapping. areEqual must treat a null group.value the way the old two-argument value did. It is null-safe and falls back to equals, which I expect matches, but the helper's body still needs a look. The old helper may throw a different exception type on null than checkNotNullParameter and checkNotNullExpressionValue do. Callers that catch a specific type would then behave differently. The try blocks in value and SuppressLint catch around the request, so I should check what they catch. The ordering comment in value, about building child views before list3 is read, is unaffected because no statement moves.

Beyond this file, every other user of updateSubmitArea needs the same rewrite. Whether the helper can then be deleted depends on whether anything still calls it, which I still need to check across the project. I will not remove it as part of this step.

A test should pin down these behaviours. Constructing with a null adapter fails. Calling value or SuppressLint with a null parentId or groupId fails before any request is made. The id filter keeps exactly the groups whose value equals the id and skips those with a null value. A missing group still yields the 50019 GET_GROUP_DETAILS_ERROR result rather than an exception. On success, both methods still return a SUCCESS setCallback with the same contents as before.